The AppItemViews constructor takes generic parameter names such as linearLayout, view, view2 and view3. A reader cannot tell which argument fills which field without reading the body. The parameters should say what each one is, so call sites are easy to check and mistakes are less likely.

Today the AppItemViews constructor takes eight arguments named by type. The body assigns them to root, infoLayout, icon, lockArea, unlockArea, divider and nameText. The second LinearLayout is accepted but never stored. Because the three View parameters are called view, view2 and view3, the only thing tying them to lockArea, unlockArea and divider is their order. The Javadoc has to spell that out. I want each parameter named after the field it fills. The unused LinearLayout gets a descriptive name, appRow, so it is clear it is a separate row and not the root.

This is a rename only. The parameter order and types stay the same, so callers such as inflate need no change. Every assignment still maps to the same field. The Javadoc about the ignored layout and the View order stays accurate, and the new names now say the same thing. ButtonViews has the same pattern, and I am giving it the same treatment so the two classes read alike. Its statusText, for example, is the second TextView, not the first. No behaviour changes, so the existing tests cover it. At most, a test could confirm that each field receives the argument at its matching position.